When a user picks an image from the gallery, the handler reads its display name through a content resolver cursor and then copies the picked content into the app's data directory. None of this closes the query cursor or the input stream opened on the picked URI. Each pick leaks these handles, and a failure while opening the destination file also leaves the input stream open. After repeated picks this can exhaust resources or trigger strict-mode warnings. Every cursor and stream opened for a pick should be released once the pick is handled, whether it succeeds or fails.

Right now, when `cursor` is non-null, the handler gets the `_display_name` column index, loops with `moveToNext` to take the last name as `displayName`, and never closes the cursor. It then opens `openInputStream` from the content resolver and a `FileOutputStream` on the target file. Only the output stream is closed, through `CloseableKt.closeFinally` on both the error path and the normal path. The input stream is never closed on any path. If `new FileOutputStream(file)` throws, the input stream is simply dropped.

I'll put the column lookup and the loop in a try/finally that closes the cursor. `getColumnIndexOrThrow` can throw, so it goes inside the try too. I could close the cursor after the copy, but it isn't needed past the loop, so I release it early. For the input stream I'll follow the style the code already uses: `closeFinally` next to the existing output-stream close in the error `finally`, with the same `error` passed along. On the normal path, I'll close the output stream and then the input stream in a nested try/finally, so a failure closing one doesn't skip the other. Turning the block into try-with-resources would work, but it would mean reshaping the surrounding error-tracking structure, and I'd rather keep the change small. Opening the output stream gets its own guard that closes the input stream and rethrows. `openInputStream` may be null, and `closeFinally` probably tolerates a null receiver, since it's a Kotlin extension on a nullable `Closeable`. That still needs a check.

Tests should cover several paths. After a normal pick, the cursor and both streams end up closed. When opening the output file fails, the input stream is closed and the exception still propagates. When the copy throws, both streams are closed and the original error is not hidden. A cursor that lacks the column should still be closed.